The CSV-loading code in EmergencyNumbersCollection builds each row into a local variable called just `c`. That name says nothing about what the object is, and the sibling loaders have the same problem. Rename the local so the loader reads clearly, without changing what gets parsed or stored.

Today the loop splits each line on ";" keeping empty fields, and takes tokens[0] as the key. It creates an EmergencyNumbers named `c` and sets police, ambulance and fire from Integer.parseInt of tokens 1 to 3. It then puts it into numbersByKey, where a repeated key overwrites the earlier entry. A blank or non-integer field throws, the catch prints the stack trace, and loading stops with only the earlier rows kept. I'm renaming `c` to `emergencyNumbers` to match the type. I'm not touching parsing or error handling, because the existing comments document that behavior and this is purely a readability pass.

The same naming cleanup goes with it elsewhere. LegendItemCollection and RoadSpeedLimitsCollection get the same treatment. OtherApps' googlePlayServicesLink becomes packageName, since it holds a bare package name, and its callers get updated. No test should change. The existing expectations still hold: last row wins for a duplicate key, and a malformed row truncates loading.